The playlist manager has two faults. When reading a playlist file fails without throwing an exception, the status stays at LOADING. Listeners receive a "not loaded" broadcast whose status extra doesn't explain what went wrong. Also, once a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale content. A failed read should report an error-loading status. The audio service should receive the expanded playlist.

In loadPlaylist, a completed read of a fresh file returns the playlist and sets FRESH or STALE according to age. FileNotFoundException sets NOT_FOUND, and a read error that throws sets ERROR_LOADING. A read that ends without completing, whether cancelled or failed, returns null and leaves the status untouched. The caller's comment admits the status is still LOADING in both cases, so the "not loaded" intent carries a status that cannot be told apart from an in-progress load. For a failure that is plainly wrong.

I'll add a branch after the completed-read checks: if playlistFile.hasFailed(), set ERROR_LOADING. Cancellation keeps leaving the status alone. A cancel is deliberate and probably gets superseded by a new request, so reporting an error for it would be misleading. I'll update the Javadoc and the caller's comment to match. I still need to confirm that hasFailed() is false for a cancelled read, so the two stay distinct.

In the expansion path, the code calls AudioService.onPlaylistExpanded(expandingPlaylist), which is the pre-expansion object, and the comment describes that as intended. That is the bug. The expanded result is already non-null in this branch, so I'll pass expandedPlaylist and fix the comment. currentPlaylist is still replaced afterwards, as before.

Tests should check three things: a failed read yields a null playlist and ERROR_LOADING, a cancelled read leaves the status unchanged, and onPlaylistExpanded receives the expanded instance rather than the original.